FollowButton's init() centres its label by passing the bare number 17 to setGravity, with a comment explaining that this equals centre gravity. The intent should be readable from the code itself, so the raw number and its explanatory comment should go while the label stays centred.

Right now init() calls setGravity(17), and the comment has to explain that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The behaviour is correct. The problem is that a bare integer hides intent and silently goes wrong if someone edits the number. The platform already defines Gravity.CENTER with exactly this value. Using it needs one new import of android.view.Gravity, and then the comment is no longer needed. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but CENTER is the name for that combination and reads more clearly.

Nothing else in init() changes: the text colours and the follow background are still set as before. Since the value passed to setGravity stays the same, behaviour does not change. Other files may contain similar raw-number calls, so they are probably worth checking. A test, if there is one, only needs to confirm that getGravity() on a freshly built FollowButton returns Gravity.CENTER.